The article details panel is full of explicit casts on values that are already strongly typed. Examples are the system settings affix, the store service, the converters, the cheapest-supplier lookup and the quantity, unit and customer node values. The compiler and IDE flag these as unnecessary casts. That noise hides real warnings and makes the code harder to read. I want these redundant casts gone, and in the sibling panels and data handlers that use the same registries. Compiled behaviour must stay the same: same values, same Excel export columns, same exceptions on unexpected types.

In this panel, almost every lookup through the shared registries is wrapped in a cast to the type named in the call itself. The constructor reads the settings with `(SystemSettingsComplete) NodeToolkit.getAffixClass(SystemSettingsComplete.class).getValue()`. The export reads them the same way. `ServiceManagerRegistry.getService(StoreServiceManager.class)` is cast to `StoreServiceManager` before `getStock` is called. The converter lookups for `PackagingQuantityFormulaCoverter` and `BondedStateEConverter` are cast the same way. These methods are probably generic over the class argument, so the cast repeats what the return type already says. The compiler reports them as redundant.

The same pattern shows up on typed nodes. `customerNode` is declared `Node<CustomerLight>`, yet its value is cast to `CustomerLight` before `getCode()`. The quantity and unit children read through `getChildNamed(QuantityComplete_.quantity)` and `QuantityComplete_.unit` are cast to `Double` and `UnitComplete`. That suggests those generated name constants carry the child's type, though I should confirm it. `ArticleToolkit.getCheapestSupplier` is cast to `SupplierConditionComplete` even though it probably already returns that type.

The fix is to drop each cast and let the declared or inferred type do the work. I am not touching the places where a cast still does something. The `(BasicArticleComplete)` on the explicitly typed `getValue(BasicArticleComplete.class)` call stays for now, because it is outside this sweep and I'd rather not widen the change. The `qq.<UnitComplete> getChildNamed("unit")` call, with its explicit type witness, also stays. The alternative would be to suppress the warnings or change the registry signatures. Both are worse. Suppression keeps the noise in the source. Changing the signatures ripples into every caller.

The delicate spot is the three `double` locals for the unrounded, rounded and user quantities. The comment above them says the code assumes the quantity child holds a `Double`, while the export elsewhere also accepts `Integer` and `Long`. Without the explicit `(Double)`, the compiler should still insert an implicit cast to the inferred type before unboxing. An `Integer` stored there would fail exactly as it does today, so behaviour does not change. The comment's wording about "casts" becomes slightly loose, but its meaning still holds. I also need to make sure removing the casts does not change which overload is picked anywhere. The `pc.convert(article, null)` call and the bonded `convert(bondedState, null, new Object[] {})` call go through the same converter types as before, so that looks fine.

This is a sweep, not a one-file fix. The same redundant casts on `getAffixClass(...).getValue()`, `getService(...)` and `getConverter(...)` appear in `ConfigurationDetailsPanel`, `ProductDetailsPanel` and `RetailModuleDataHandler`, and likely in more places. They get the same treatment. `ProductDetailsPanel` also has `(int)` casts on sums of `getX()` and `getWidth()` that are already ints, and I'll drop those too. Casts that still narrow, such as the ones around `getPreferredSize().getHeight()`, must stay.

Since nothing should behave differently, the important check is that everything compiles cleanly without new unchecked warnings. A test should then pin down the Excel export. It should produce the same header and row cells for an article row with customer, supplier and stock data, and for the no-supplier branch that still writes six cells. The bonded state cell and the packaging formula cell should still be filled from their converters. A quantity child holding a non-`Double` value should still raise the same `ClassCastException` as before.